Event10's static message handler is referred to under different names in different places: some callers read Event10.handler and others read Event10.uiHandler. The event screen should expose one handler under one name so that the product-list callbacks and the dashboard all reach the same live handler.

In ProductListTask, every branch of the switch (cases 0, 1, 2 and default) copies Event10.handler into a local before working on the activity and the items list. EventResultListener does the same before it posts a ProductListTask. DashBoardActionHandler, though, reads Event10.uiHandler when it clears AppState.isEventVideo and sends 1080. The Event10 class now declares a single public static Handler named eventHandler. The problem is that the callers name the same field differently, so the fix is to point all of them at that one field. I don't want to keep aliases, because two statics can drift apart, and a null check like the one in DashBoardActionHandler would then quietly skip a message.

In ProductListTask the local is never used, so the new name changes no behaviour there. It only has to resolve against the field. The other callers change along with it. Anything else that still refers to the old names probably also needs a look. A test should confirm that the 1080 message sent from the dashboard reaches the handler that Event10 installs.